Several comments in the question audio player controller refer to the player's methods by single-letter names: e(), f() and m(). These names do not match anything the code actually calls, so a reader has to guess that they mean the current position, the duration and whether audio is playing. The seek-step note, the forward-seek note, the playback-ready note, the progress-refresh note and the spin-restart note should all name the real player methods. That way the documentation matches the code and can be checked against it.

The controller's KDoc and inline comments describe the seek, progress and rotation behaviour accurately, but they talk about e(), f() and m(). Every real call nearby uses the full names. The back/next handling uses player?.getCurrentPosition() and player!!.getDuration(), and the spin check uses player!!.isPlaying(). It is clear what the short names were meant to point at. Reading the surrounding code, the mapping is unambiguous: e() is getCurrentPosition(), f() is getDuration() and m() is isPlaying().

I'll leave the logic alone and only swap those tokens in the comments. That covers the seekStepMillis doc, the forward-seek comment next to the newSeekPosition < getDuration() check, and the onPlaybackReady doc about resetting the seek bar max. It also covers the refreshProgress doc about endTimeView and startTimeView, and the comment before the startRotateAnimation call. Rewording the comments more broadly is tempting, but the existing sentences are correct once the names are fixed, and a minimal rename keeps the change easy to review. The worked example in the seekStepMillis doc stays as it is: from a position of 3000 with a 5000 step, the target is -2000, so the before tap does nothing. It only needs its subject renamed.

No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling. Other files may mention the same short names in comments. A quick project search would confirm that, but this change only touches this controller. One of the renamed lines in the refreshProgress doc gets a bit long, which is acceptable for a comment.